Event dispatch in the EventBus picks the wrong handlers. It compares the event object's own class against registered types, in the wrong direction. So a handler registered for a general type never receives more specific events. Handlers should receive every event whose payload type is, or derives from, the type they registered for.

Right now findSubscribers takes event.getClass(), the class of the Event wrapper itself, and keeps a registered key when eventType.isAssignableFrom(key). That matches a subscriber only when its registered type is the wrapper class or a subclass of it. So a subscriber for a supertype misses subtype events, and the payload type plays no part in matching. I want the match to use event.getType() and to ask whether the registered class is assignable from that type, so a handler for T gets every event whose type is T or a subtype of T.

I also need to update the comment above the method to describe the new direction. Other files need a look: Event probably has to expose getType, and publishers have to set it. Tests should pin down three cases. An exact type match is delivered. A subtype event reaches a supertype handler. A supertype event does not reach a subtype handler.